The ad-queue response listener reports SmartDrop results through a utility class entry point that no longer matches how SmartDrop is exposed. Ad-queue responses should feed SmartDrop results the same way bidding responses do, so the listener compiles and keeps reporting.

In `AdQueueResponseListener`, when the response body `arg2` is non-null, it calls `SmartDropKt.reportSmartDropResults(this.adPos.adType, arg2.bidReqMap)`. Then it forwards `arg2` to the callback, even when it is null. SmartDrop now lives as a Kotlin `object SmartDrop` with `@JvmStatic` members. The `SmartDropKt` name is now only a small object that holds the hot-fix `changeQuickRedirect` field, so the old static call no longer resolves. `BiddingResponseListener` is being moved to `SmartDrop.reportSmartDropResult` as well. Keeping both listeners on one entry point means the bidding and queue paths report identically.

The fix is to switch the import to `com.homework.alrato.util.SmartDrop` and call `SmartDrop.reportSmartDropResult` with the same two arguments. The null guard and the order stay as they are: report first, then call the callback. I should check that `reportSmartDropResult` is `@JvmStatic` and accepts the adType type in `AdPos`.

A test should cover two cases. A non-null body reports once, before `callback.onResponse`. A null body skips reporting and the callback still receives null.